Now that NodeRootFragment is part of the build (issue 18), HomeActivity should stop treating it as a missing piece. At present the home screen attaches it by class-name string, the way it attaches SideMenuFragment, which is still absent. So the activity has no typed handle on its node root, and the drawer has no home-specific listener. The home screen should own a typed node root fragment and react to drawer events again. SideMenuFragment should keep its by-name attachment until issue 23 lands.

Right now HomeActivity keeps a companion list, fragmentsByContainer, that pairs container ids with class-name strings. setUpViews walks it and calls attachFragment for each pair. The list still holds R.id.node_root_fragment mapped to the NodeRootFragment class name. The comment above it already says what to do once both classes are in the build: activity_home names them in fragment tags, the list goes, and the nodeRootFragment member returns as by lazy(NodeRootFragmentGetter(this)), with HomeDrawerListener on the drawer. NodeRootFragment now imports and builds, so the part of that plan that concerns it applies. SideMenuFragment is still missing and has to stay in the list.

So I drop only the node-root pair and reword the comment so it covers SideMenuFragment alone. I import NodeRootFragment and add a public nodeRootFragment property backed by lazy(NodeRootFragmentGetter(this)). In setUpViews I register HomeDrawerListener(this) on drawerLayout. I keep the forEach over the list rather than removing the mechanism, because the side menu still needs it. activity_home needs a fragment tag for NodeRootFragment, or the getter will have nothing to find. I also need to check that NodeRootFragmentGetter and HomeDrawerListener both exist and match this shape.

Other call sites that name NodesActivity by string for the same reason, in DeepLinkActivity and DeepLinkNodesAction, go back to class references. For the test, NodeRootFragmentTest should launch through SplashActivity into HomeActivity and read controller.get().nodeRootFragment. That checks the real activity hosts the fragment, in place of a plain AppCompatActivity with the fragment added by hand.